When a live room loads in the Belnelia live fragment, the room-entry record is written through the general tracking helper and not from the live-entry source. This way the entry type is probably lost or wrong. The record should carry the real live-enter type, like other live-entry paths.

Right now `handleLiveRoom` returns early on a null room. Otherwise it calls `LiveTrack.record(LiveTrack.current())`, then sets up the bottom input view and pushes the room into the view model. `LiveTrack` comes from the `tracking` package and reports whatever that tracker holds as current. That is probably not how the user actually entered the room. The enter type kept in `liveenter.LiveEnterType` is the value that should be recorded. So I will switch the import and call `LiveEnterType.record(LiveEnterType.getEnterType())`. I'm keeping the call in the same spot: after the null check and before the view setup, so the ordering stays the same.

Other collectors or the PK path probably use the same old call. I need to check them so every entry path reports the same way. I should also confirm that `LiveEnterType` offers `record` and `getEnterType`. A test should check two things. A non-null room records exactly the type that `LiveEnterType.getEnterType()` returns. A null room records nothing.